The Ria order detail model still names its fields after the beneficiary (bene address, bene full name, bene amount, branch code and so on). The detail screen, however, presents each order from the sender's side with generic amount, currency, account and details fields. The model needs to use that vocabulary so that UI code reads naturally and the shared detail layout can bind to it. The values shown and their defaults must stay exactly as they are today.

RiaOrderDetailMapper turns an Order into a RiaOrderDetailDomain. Every nullable string falls back to an empty string through orEmpty(). The amount falls back to 0.0. The order date is reformatted from TRANSACTION_FILTER_FORMAT to TRAFFIC_FINE_TEXT_FORMAT. The processed status goes through RiaProcessedStatus.valueOf. The domain class is being reshaped around sender and generic names, so the mapper's named arguments have to follow: senderMobileNumber, senderFullName, senderCountry, senderCity, senderOrderId, senderOrderDate, amount, currency, details, accountNumber and branch. id, processedStatus and transferReferenceId keep their names.

I am renaming only the domain side. The Order properties (beneAddress, riaOrderNo, transferReason, branchCode and the rest) stay as the source fields. Renaming them would mean touching the network contract. Each conversion expression stays character for character the same, so the output values cannot drift. One pairing is unclear and needs a look before it ships: beneAddress feeds senderMobileNumber. I want to confirm what that backend field actually carries rather than assume the names line up. Other call sites of the beneficiary model also appear to be adapting to nullable values with orEmpty(), for example around iban and accountNumber. Any consumer of the old domain property names will probably fail to compile and will need the same rename.

A mapper test should build an Order with every field set and assert that each new domain property holds the expected source value. It should also check the reformatted date. A second case should use null strings and a null amount and expect empty strings and 0.0.